When an API call fails, the response-task code reports it to the logging service with bare string codes: "-100" when there is no response (network failure), "-101" when the response cannot be parsed, and "-102" when the token is invalid. These literals are repeated in several places with nothing explaining what they mean, and a typo would quietly send the wrong code to the log. The codes should be defined once, in the logging service, under descriptive names. Every reporting site should then refer to those names. The values the server receives must stay the same.

Right now `ResponseTask` calls `LogToService.logApiError` and `LogToService.logApiErrorWithResponse` with hard-coded strings. "-100" is sent when `json` is null and when `HttpUtils.execute` returns a null `StringResponse`. "-101" is sent when instantiating or parsing the response throws, and also in the post-execute path when `result.getResponse()` is null. "-102" is sent in the token branch, just before `AccountHelp.logout`. So each code shows up in one to three places in this file. Nothing links, for example, the "-101" in the parse catch to the "-101" in the null-body check, and that shared meaning is easy to lose.

My plan is to declare these codes as public static constants in `LogToService`, next to the methods that use them: a network-error code, a parse-error code and a token-invalid code. Then I replace each literal here with the matching constant. I'm choosing constants on the existing logger over an enum or a new overload because the log methods take a String code today. Keeping that signature means any other caller, and the value that reaches the backend, stays exactly the same. An enum would force every caller of the log methods to change. That is more churn than a cleanup like this justifies.

The mapping needs care. The null-JSON case and the null-`StringResponse` case are both network failures. The exception in `instanceObjectReal`, the null-body check in post-execute, and the catch in the synchronous execute path are all parse failures. The branch that logs out is the token case. The constant values must be exactly "-100", "-101" and "-102". Other code in the project probably passes these literals too, so I should search for remaining "-10x" strings near the logging calls and switch them as well. I shouldn't assume this file has them all.

No behaviour should change, so the important test is that the constants hold the original strings. That is worth checking directly, since a wrong value would silently skew the server-side statistics. A test that forces a null response and then a malformed JSON body, while capturing the code passed to the logger, would confirm the network and parse paths still report the same codes as before.